The song-list screens pass bare numbers to the song and page calls: 1 to queue a song at the end, 2 to queue it at the front, and 0 to jump back to the song page. Nobody can tell from the call what a number means. A wrong number would queue the song in the wrong place or open the wrong page, and nothing would flag it. Each call should say what it does by name and keep its current behaviour.

MusicListFragment calls MainActivity.sendSongCommand with (short) 1 in the append handler and (short) 2 in the order handler. When search or filtering leaves nothing to show, it resets the filters and calls setFragmentUI(0). The other fragments use the same magic numbers for song commands, filter types and page ids, and MainActivity's own comments still talk about "search filter 4" and "state 8". Since DVDPakList holds the list command codes, I'll use DVDPakList.LIST_CMD_APPEND_LAST for the append button and DVDPakList.LIST_CMD_APPEND_FISRT for the order button. I'll keep the misspelled FISRT, since that is what the field is called. The page switch becomes MainActivity.FRM_SONG. I'm keeping the literal (short) 0 for the second argument, because it isn't a command code. This fragment needs a DVDPakList import.

The main risk is a constant that doesn't match the literal it replaces. I need to check that LIST_CMD_APPEND_LAST is 1, LIST_CMD_APPEND_FISRT is 2, and FRM_SONG is 0. I also need to check that the command constants are typed short, or otherwise fit sendSongCommand's parameter without a cast. The same swap goes into the favorite, hotest and selected fragments. The language, singer and style fragments and MainActivity.cleanFilter get the same swap for their filter types and page ids. A test should record the short passed to sendSongCommand for each button and the page id passed to setFragmentUI, and confirm they still equal 1, 2 and 0.